The bridge's metadata-visitor callbacks (create, setValue, link, attach, withSource) and several related classes take a project-local Descriptor type for annotation argument names. The Kotlin reflection metadata machinery they plug into works with the library's own Name type, so the two do not line up. The callbacks and the code around them should take and return the library's Name, so that visiting Kotlin metadata goes straight through with no conversion layer.

Right now PaywallBridge takes Descriptor in create, setValue, link, attach and withSource. Beyond the parameter type, it only calls asString() on the value. create returns a MetadataReader only for "data" or "filePartClassNames". setValue casts its delegate to MetadataHolder and branches on the string, for example "version". The library's Name has asString() too, so if I switch these signatures to kotlin.reflect.jvm.internal.impl.name.Name, the method bodies can stay as they are. I could write an adapter that wraps Name in Descriptor, but that adds an allocation on every callback and leaves two name types in the codebase. Using Name everywhere is simpler.

The change can't stay inside one file. The interfaces this bridge implements need the same parameter types. So do SyntaxNode.getName, MemberScopeLookup, WrappedValueNode, SessionKey, NoopResolver and JavaTypeParameterDescriptor. Factory calls change from Descriptor.identifier to Name.identifier. In ErrorTypes, Descriptor.of becomes Name.special, because "<Error class: unknown class>" is a special name and not a plain identifier. That is the edge case most likely to break, since a special name should probably not pass identifier validation. SessionKey equality goes through Objects2.areEqual, so it now depends on Name.equals, which needs a look. InlineClassChecks assigns fqName.toDescriptor() to a Name, so I need to check that this method's return type matches. Tests should confirm that create still returns null for names other than "data" or "filePartClassNames", that setValue still dispatches on "version", and that withNumber(12) with prefix "item" still gives "item12".